Fire-and-forget launches here and in several sibling classes go through a project-local launcher with an opaque call shape (null, 0, a trailing 3) and return a local unit type. These call sites should use the standard kotlinx.coroutines launch and Kotlin's Unit, so they are readable and interoperate with library code.

Right now invoke() builds a ProviderConnectionContinuation from the stored fields and hands it to CoroutineLauncher4.launch with scope, null, 0, the block, and 3, then returns UnitValue.INSTANCE. That argument pattern reads like a default-argument bitmask: null context and 0 start are placeholders, and 3 probably says "use defaults for both". So the intent is an ordinary launch with an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the wrapper, and return kotlin.Unit.INSTANCE. This needs imports for Unit, BuildersKt and CoroutineStart.

The same rewrite goes into the other launch sites: FlagSetterTask, LaunchCoroutine, LaunchActivityTask, UriLaunchFunction, UrlBoxAction, MultiActionFunction and LifecycleJobObserver. LifecycleJobObserver stores the returned job, so launch's return value has to stay usable there. Some classes also move from OneArgFunction to Function1. I still need to check whether SettingsConfigProvider really satisfies CoroutineScope and whether the continuation classes fit the expected suspend-lambda signature.

A test should pin down two things. invoke() returns Unit immediately without waiting. The continuation starts on the scope's own context.